Our multitype list binders, including the topic detail header binder, extend a base class imported as `me.drakeet.multitype.e_2`. That name is unclear and hides what the class is. The binders should extend the library's readable `ItemViewBinder` type instead, so the code is easier to read and maintain.

Right now `TopicDetailHeaderViewBinder` imports `me.drakeet.multitype.e_2` and extends `e_2<TopicDetailHeaderViewModel, TopicDetailHeaderViewBinder.ViewHolder>`. It overrides `onCreateViewHolder` with a `LayoutInflater` and a `ViewGroup`, so `e_2` is plainly the item binder base of the multitype library. The opaque name tells a reader nothing. The same pattern runs through the other binders and providers: check-in rank, selected volunteer, file, point header and record, member, event header, and the favorite providers. So I'm switching them all to `ItemViewBinder` together, so that no file is left pointing at the old name.

The fix is only the import and the `extends` clause. Generic parameters and overrides stay exactly as they are. I still need to confirm that `ItemViewBinder` resolves in the library version the build uses, with the same abstract methods, and check for any remaining `e_2` references across the project. Adding a wrapper or alias class would just keep the confusing name alive. The compiler is the real test here, and the existing list screens should render the same as before.